The handshake class and its neighbours in this SDK each log through their own helper, and some also rely on a Pair type of their own. That makes output hard to route, filter or silence from the host app, and it keeps extra dependencies alive. The SDK should log through the one common logging facade the app already configures, and use the standard Kotlin Pair. Messages, format arguments and log levels should stay as they are so existing diagnostics read the same, and handshake behaviour must not change.

Today MguHandshake logs through Log2.debug and Log2.error with printf-style format strings, for example "doHandshake() -> %b" and the MAX_TIMEOUT line. It also imports Pair from a package named common. Other classes in the SDK use a brand.logging Log2 or a helper with unclear single-letter names. The app cannot control all of that output in one place. Timber fits because its calls take the same format string and varargs. Timber.e(Throwable, String) also takes the exception first, as Log2.error(e, ...) does. So every call keeps its message and arguments unchanged, and only the receiver changes: debug becomes d and error becomes e. The other classes map their own levels the same way, and verbose becomes v.

I am not adding a wrapper of our own around Timber. That would just build another private logger, which is the thing causing the trouble. Moving from common.Pair to kotlin.Pair is trickier than the logging swap. kotlin.Pair is read through getFirst() and getSecond() from Java. Anywhere this class builds or reads a Pair, probably as part of the looper or service setup, still needs a look to make sure it compiles and keeps its meaning. One side effect is that Timber drops everything unless the app plants a tree. Host apps, and any debug setup, probably need to plant one to keep seeing these lines. The printStackTrace call in the wait loop is a separate matter, and I am leaving it alone.

A test should confirm that doHandshake still returns the same result for success, failure and timeout. It should also confirm that mLastEvent and mIsFinished are reset afterwards. Planting a recording Tree would let the test check that "doHandshake() -> %b" and the IOException path are logged at the expected levels with their arguments.